Feature routing in ToolActivity depends on the declaration order of CleanType.Feature. openFeature switches on feature.ordinal() with bare numbers, and ScanResultListener picks which scan view to fade the same way. Reordering or inserting a constant would silently send users to the wrong screen or fade the wrong view. Permission results are also compared against a literal 0. Routing should follow the feature's identity, not its position, and permission checks should say "granted" in a way a reader recognises. All current mappings must stay exactly as they are.

Right now openFeature calls switch on feature.ordinal(), and the case labels are plain integers. The comment above it admits that reordering the Feature constants changes which screen each feature opens. Position 0 chains usage access into StorageTask. Positions 1, 2 and 4 go through BraviRoLauncher, and 3 goes through the storage permission gate. Positions 5 and 10 open GameBoostActivity, 6 asks for the overlay permission, and 7 is the smart charger path. Position 8 opens MainActivity, 9 opens AppManagerActivity, and 11 is the notification manager with its optional guide. None of this is checked by the compiler. It only holds as long as nobody touches the enum.

The root cause is that an int stands in for an enum value. Java can switch on the enum itself, so I'll make the case labels constant names. The values map one to one: JUNK_FILES, CPU_COOLER, PHONE_BOOST, ANTIVIRUS, POWER_SAVING, GAME_BOOST, APP_LOCK, SMART_CHARGE, DUPLICATE_FILE, APP_MANAGER, GAME and NOTIFICATION_MANAGER. I'll keep the fall-through groupings exactly as they are, so CPU_COOLER, PHONE_BOOST and POWER_SAVING still share the BraviRoLauncher branch, and GAME_BOOST and GAME both open GameBoostActivity. The existing comment about ordinal dependence becomes false, so it goes.

One alternative is to keep the ints and add named constants for them. That still ties behaviour to position and adds nothing. Another is to put a behaviour method on each enum constant. That would drag Activity and permission plumbing into CleanType, which is too much for this change. The enum switch is the smallest change that removes the hidden coupling. One edge case: switching on a null enum throws where ordinal() would also throw, so null handling doesn't change. Features not listed still fall to whatever default the switch already has, which I'm not changing.

In the same spirit, I'll replace the literal 0 in onRequestPermissionsResult and in the storage checks with PackageManager.PERMISSION_GRANTED, which needs the import. The logic stays the same. Only request codes 111 and 118 count, an empty grantResults still runs nothing, and only the first result is checked. The READ/WRITE check is still a "not granted" comparison on each permission. I'll also rename the stray e3 in the notification branch to e for consistency.

The same problem exists outside this class. ScanResultListener reads braviRoActivity.scanType.ordinal() and compares it against 1, 2 and 4. That needs to become comparisons against CPU_COOLER, PHONE_BOOST and POWER_SAVING, with View.VISIBLE replacing the 0 passed to setVisibility. BraviRoActivity's comment that mentions "by ordinal" should drop that wording. The smart charger binding passes a bare 8 as the "data open function" extra. It is probably better expressed through the Feature's own data field, though I need to confirm that MainActivity reads that extra with matching semantics. JunkFileCleanTask compares type against 1 and could use a named JunkItem constant. Other places that switch on ordinal() probably exist and still need a look.

For tests, I want a table-style check that each Feature constant lands on its expected destination or permission gate, especially the shared branches. The same test should survive a reordering of the enum. For the permission callback, it should pin down three things. A granted first result on code 111 or 118 runs the pending tasks. A denied result, an empty array, or any other code does not. For the scan listener, each of the three boost features should fade its own view, and other types should fade none.